The keypad binding and the other screens all attach click listeners through a shared adapter object that also holds the image-loading binding. Click handling and image handling are unrelated concerns, and keeping them in one object makes each harder to find and change. Click binding should live in an adapter of its own, and the image adapter should keep only image work. The keypad's fourteen buttons must still all get the one listener. A listener must still be replaced, or cleared when null, exactly as it is today.

Today NumLayoutBindingImpl attaches onClickAdd to every keypad button: backspace, zero through nine, point, equals and the double-zero key. It does this with CommonBindingAdapter.bindClick whenever a dirty bit in 0x3 is set, which covers a new listener or a full rebind. All fourteen buttons share one listener instance, so the handler tells keys apart only by the view it receives. bindClick just calls setOnClickListener with a nullable listener, so a null onClickAdd clears every button.

The need is organisational. CommonBindingAdapter mixes the click adapter with the image adapter, and I want click binding to stand alone. I am moving the click method into its own adapter object and renaming the binding attribute to match, with the method name setOnClick. The body stays the same: setOnClickListener with a nullable listener. I considered leaving bindClick where it is and adding a forwarding method, but two registered adapters doing the same job would be confusing. So the old one goes, and CommonBindingAdapter keeps only the image binding. It also drops its View import, which it no longer needs.

Every binding class that calls bindClick has to switch to the new call. That covers the keypad here, plus the rate, new-rate, about-gold and web fragment bindings. In FragmentRateBindingImpl the old import stays, because that class still uses the image adapter. Its comment about the null back-button listener should name the new method. The web and rate bindings also declare _internalCallbackOnClick with a non-null View. I am relaxing that to View? so it matches the callback interface. I still need to check that OnClickCallback's signature really agrees with this. Any layout XML that uses the old attribute name probably needs updating too, or the generated code will fail to resolve it.

For this class, nothing else moves. The 0x3 condition, the order of the fourteen calls, and the rounded clip on the backspace button are all untouched. A test should bind a listener and check that all fourteen buttons report that same instance. It should then set the listener to null and check that every button's listener is cleared. Finally, it should check that changing an unrelated dirty bit does not re-run the click binding.